The record list screen stores a boolean named only "flag". Its value decides whether the screen shows text messages or call records: it picks the title and the kind of copy done when a row is confirmed. Anyone reading the static start method or the click handler has to go back to the class comment to learn what true means. The field and the start parameter should say what they mean, so callers and maintainers can read the intent directly. Behaviour, the intent extra key and the screen's output must stay the same.

Today `MessageRecordListActivity` keeps a field `flag`. It reads it from the intent extra under `EXTRA_FLAG`, with a default of false. In `initData` it uses it to choose between `title_message_record` and `title_contact_record_record`. In `onItemClickCallback` it maps it to 0 or 1 for `TellClipboardCopier`. The static `start` method takes a parameter also named `flag`. The class comment exists largely to explain that true means messages. The name carries no meaning, and that is the whole problem.

I'll rename the field and the `start` parameter to `messages`, because true already means messages and the ternaries then read naturally. I considered an enum or passing the copier's int mode straight through, but that changes the signature callers depend on and the extra's type. A plain rename keeps every call site compiling. Java parameter names are not part of the call contract, so other files need no edits.

I'll leave the constant `EXTRA_FLAG` and its string value "flag" as they are. Renaming the key is harmless inside this class, but the current behaviour should stay exactly as it is. I'll reword the class comment to say "the messages flag" so it matches the field. I'll also wrap the long title ternary across two lines. It is worth a look at callers of `start` to check that they pass true only for the messages case, as the new name now claims. A test should check that starting with true shows the message title and copies with mode 0, and that false, or a missing extra, gives the call-record title and mode 1.